Network calls are written several different ways: through a shared Requester helper with the client passed in, through helpers on the client, and through an ApiRequester with an explicit api parameter. The lucky wheel fetch should use the same per-client request style as other repositories, with unchanged behaviour.

Right now getWheelInfoFromNet hands GameApiClient to Requester.request. Inside the block it builds a GameReq from the user's coin and the config's rewardLevel, with 0 when either is missing, and calls getLuckyWheelInfo. It then reads request.data. Other repositories are moving to calling sendRequest on the client itself, such as ApiClient, GameApiClient and CoinsRequester, so I want this one to match. The block should still run with the client's API as its receiver, and the result should still expose data and error. That lets the code after the call keep working as it is. The API method I call becomes playLuckyTurntable. I still need to check that the game API interface actually exposes it under that name, with the same GameReq parameter and response type as before.

The request body and the fallbacks to 0 stay exactly the same. A test should pin down three things: the GameReq fields sent, a LuckyWheelInfoBean built from a successful response, and a null bean when the response is an error.